RadioActivity casts itself to ServiceConnection every time it binds to the player service. This adds noise and draws redundant-cast warnings. I want the binding calls in onStart and onResume written plainly, with the same binding behaviour, to match the cleanup under way in the Kotlin classes.

In onStart and in onResume, RadioActivity calls bindService on the application context with serviceIntent, "(ServiceConnection) this" and BIND_AUTO_CREATE. The cast does nothing at runtime. The activity probably already implements ServiceConnection, since the declaration goes on past PlayerService.Callbacks. Before I drop the cast, I need to check that ServiceConnection really is in the implements list. If it is not, the call will not compile without the cast. The cast then just hides a missing interface that ought to be declared.

This fix is purely syntactic. The intent, the flag and the use of getApplicationContext stay exactly as they are. I am not changing where or how often the service is bound; that is a separate question and beyond this cleanup. Other cleanups of the same kind, like inlining the Picasso call and removing a trivial getter, are going in alongside this. The main check is that the project compiles. A test should confirm that starting and resuming the activity still connects to PlayerService and delivers the onServiceConnected callback.